The headless menu tests leave much of what a player notices untested. Nothing checks that the title music starts on the intro, that the intro movie moves on to its next clip, that Exit on the main menu actually leaves the app, or that changing the sound setting switches the speaker rather than just a stored flag. Only the sound setting and pilot name are checked across a restart, not the chosen aircraft. The focus-and-press steps also live privately in one test class, so other tests driving the phone cannot reuse them. These gaps should be covered.

Today the menu test class has private helpers. One walks from the cover to the main menu and rewinds to the first scene. One moves focus down until a named widget is focused, giving up after 20 presses. One presses FIRE on a widget a given number of times. The restart test flips the soundEffect setting and edits the pilot name, then restarts and reads both back. It never confirms that the setting reaches the speaker, and it does not touch the aircraft choice. The intro check stops at the first movie image.

Other tests will want to drive the menus the same way, so I am moving focus, press-on and the walk to the main menu into the shared phone harness. There the focus loop reads the current scene and throws an AssertionError after 20 tries, since the harness is not a JUnit class. The walk to the main menu should also rewind the aircraft to the first one as well as the scene. Otherwise an aircraft choice saved by an earlier test, kept in the same emulator's RMS, could hide Continue or change what a later test sees.

The harness's start also needs care. When it reuses the emulator it clears Application.desktop, then waits until a desktop with a scene appears. Clearing a static that running code may still read is a side effect of waiting, and probably a risky one. So I will remember the previous desktop and wait until Application.desktop differs from it and has a scene.

For the intro, I will assert that the title music sound is at state 2 right after FIRE. That probably means it is playing; the Sound class is worth a look to confirm. Then I drive two frames of 0.1 and expect the sprite to show movie1, since the first clip's last frame should bring the next one. For the main menu test, after the scoreboard I go Back and Exit, and the current MIDlet should no longer be an App.

The restart test is reordered. I rename the pilot first, then move to the second aircraft, then flip the sound. After leaving settings, I load the transit sound, reset its state to 0, hand it to Application.speaker, and expect state 2 exactly when the new setting is 0. That pins down that leaving the settings actually switches the speaker.

After the restart I cannot use the shared walk, because it would press the aircraft back to the first and erase what I am checking. Instead I press FIRE three times and assert the main menu screen. Then I expect aircraftSelected to be 1 and the sound setting to match. Because RMS survives between runs, the test must then undo itself: flip the sound again, step the aircraft back, and finally check the pilot name through Continue. Test order is not fixed, so leaving either flipped would leak into other tests. The helpers that move out leave only assertScreen and key behind in the class.